Activities override the base activity's view-model hook under many different names: observeViewModels, createTitleBar, topBar, createViewModel, createPresenter, initViewModel, bindViewModel, createPageConfig. They also import a BaseViewModel from several packages. Every screen should use one consistently named hook and one shared type, so the contract is clear and each screen compiles against the same base class.

In this activity, observeViewModels() sets up observers on viewModel.lotteryLiveData(), which calls showLotteryInfo, and then returns a mvvm.BaseViewModel. The other activities override the same base hook under different names and import BaseViewModel from different packages: viewmodel, ue, base, mvvm. Some of those names are misleading. topBar and createTitleBar have nothing to do with a title bar, since they just return null. The real contract is that the base activity asks for a view model and probably drives its progress/loading state from it. So I rename this override to createProgressLoader and change its return type to app.loading.LoadingViewModel. I keep the observer setup inside it, as some other screens do.

The body stays as it is. This screen's viewModel must be a LoadingViewModel for the override to compile, and I still need to check that. The import has to switch too. The hook returns a non-null LoadingViewModel here, which matches the overrides in GroupHomeActivity and TicketConsumeActivity. Other screens return null when they have no loader. A test should check that the lottery observer is still registered and that the loading state still reaches the base activity.